The login screen no longer builds against the shared app code it depends on. The common logging helper, the application's accessor for the current company, and the company-info view model's observable streams now have different names. Every place in the login activity that reads the company, observes app config or company server info, or logs on finish has to follow. Login must behave exactly as before: SMS or password mode restored, the kicked-off dialog naming the company, and the company refreshed after the picker returns. Without this, the app cannot be built or shipped.

Today the login activity reads the current company in four places through `ChatApplicationBase.instance.companyServerInfo`: in setup, where it sets `companyCode` and feeds `viewModel.companyInfo`; in the `loginFailure` observer when `ApiUrls.isKickedOff` matches; in `onActivityResult` for request code 103; and in `checkUserStatus`. It also observes `companyInfoViewModel.appConfigInfo` and `companyInfoViewModel.companyServerInfo` as properties, and logs through `Logger.debugTagged` when the login completes. The surrounding shared code now uses different names for these. The logging class is `LogUtils` from the same common package. The application exposes the company through `getCompanyInfo()`. In the Kotlin here that reads as `companyInfo`. Other callers, such as the delete-account screen, are being moved to that getter in the same set of renames.

So this is about keeping in step with renamed APIs, not fixing a behaviour. I want the smallest edit: swap the import and the one `debugTagged` call, and point each company read at `companyInfo`. The application class keeps its own `companyServerInfo` field internally, since it still assigns it from JSON. Only the accessor name the outside world uses changes. `instance` on the application class is now a public static field. That means `ChatApplicationBase.instance` keeps resolving from Kotlin as written, and I leave that part alone.

For the company-info view model I call `getAppConfigInfo()` and `getCompanyServerInfo()` explicitly instead of relying on property syntax. This probably reflects how that class now exposes its LiveData, as accessor methods instead of Kotlin-visible properties. I still need to check the class to confirm the property form really fails. Calling the methods directly is unambiguous either way, and it leaves the observer bodies untouched. The appConfig observer still loads only when `commonServer` is non-empty. The company observer still ignores null and forwards to `viewModel.companyInfo.setCompanyInfo`.

I need to watch nullability at the edges. `checkUserStatus` keeps its `companyInfo != null` guard, and setup dereferences `companyCode` directly, as before. Two sites declare the type explicitly as `CompanyServerInfo`: the kicked-off dialog and the 103 result. So `getCompanyInfo()` must still return `CompanyServerInfo`, which the delete-account screen's usage suggests it does. If it came in as a platform type, the explicit non-null declaration behaves as it did before. I am not adding checks that change behaviour.

Nothing else in this file should move. `loading` still doubles as the SMS-mode flag set from `appLoginKey == 2`. The kicked-off message still formats `companyCode` and `companyName` into the same string resource. `reportEvent` and `setResult(Activity.RESULT_OK)` stay as they are. Other files have matching renames in progress: the application class, the SDK enum, the delete-account screen, and the login view model's LiveData and ObservableField types. I should grep for any remaining `Logger` or `companyServerInfo` accessor use on the application instance in the rest of the module.

A test should confirm the module compiles, then cover the behaviour around the touched sites. With APP_LOGIN_KEY 2 the screen starts in SMS mode. The company from the application populates `viewModel.companyInfo` at launch. A kicked-off failure code shows the dialog with the company's code and name. Returning from request 103 with RESULT_OK refreshes `companyCode`. Emitting a config with a non-empty `commonServer` triggers the company load, and an empty one does not.